Several Robolectric tests each open the recent-files database and run their own raw query against the recent table. RecentFragmentTest and PdfViewerTest both do this. The duplicated SQL and database plumbing should live in one shared test helper, so a change to the schema or to RecentDatabase touches one place.

Right now RecentFragmentTest's stored() opens a RecentDatabase and takes a readable SQLiteDatabase from its helper. It runs "SELECT file_uri FROM recent" and collects the last path segment of each URI. PdfViewerTest has a near copy, recentRows(), which runs "SELECT * FROM recent" and returns only the cursor count. Both tests import Cursor, SQLiteDatabase and RecentDatabase just for this. The test helper class Screens already holds shared setup such as pdf(), so I'll add a static recent(Context) there that returns the stored file names in row order.

stored() then becomes a one-line delegate, and I drop the unused imports from this file. In PdfViewerTest I replace recentRows() with Screens.recent(viewer).size(). That keeps one query instead of two variants, and the row count still matches because the SELECT takes every row. The try-with-resources closing of both db and cursor should carry over unchanged. While I'm in the test helpers, StartScreen can reuse Screens.pdf and Screens.text too. The existing assertions on names and counts already pin down the behaviour, so I don't need a new test.